The launcher activity, and the other screens that extend the same base, are hard to read and maintain because they call AppCompat, RecyclerView and Kotlin null-check helpers through short, unclear names such as g_2, q().q(1), r(), c.c and l_2. Nobody can tell at a glance what the window setup, the action bar handling, the gallery list setup or the null checks actually do. I want these screens written against the standard, documented library API names, with the behaviour left as it is: full screen, hidden action bar, rating prompt every tenth launch, the horizontal gallery list, links and toasts.

Right now StartActivity extends a base class called g_2 and, in onCreate, calls q().q(1), sets the 1024 window flags, then fetches the action bar through r() and calls b() on it inside a try that only prints a NullPointerException. The preference lookups are each followed by c.c with a message string, openUrl and showToast compare the current looper to the main looper through c.a, and the gallery RecyclerView is set up with LinearLayoutManager(0), g(new l_2(this)) and b0(0, 4, false). All of it works, but none of the names explain themselves.

The problem is readability. Each of these calls maps onto a well-known public API: the activity base is AppCompatActivity, q() is the delegate and q(1) asks for window feature 1, r() returns the support action bar and b() hides it. c.c, c.a and c.d line up with Kotlin's Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter, which the same message strings already suggest. I mean to write the real names directly instead of adding a thin local wrapper that keeps the short names and forwards them. A wrapper would leave two vocabularies in the codebase and still force a reader to look each one up.

The RecyclerView lines need the most care, because that is where it is easiest to change behaviour without noticing. LinearLayoutManager(0) should become the three-argument form with this, RecyclerView.HORIZONTAL and false, which keeps the orientation at 0 and leaves the layout unreversed. The decoration is probably a divider, so I plan to use DividerItemDecoration with an explicit HORIZONTAL orientation to match the list. b0(0, 4, false) maps to smoothScrollBy(0, 4), which keeps the same small vertical offset. I also want the action bar to still be hidden only when one exists. The try around requireNonNull stays in place, so a missing bar is still just logged and onCreate carries on.

openUrl calls a() on UriOpener, and under clear naming that becomes invoke(). That means UriOpener itself has to expose invoke(), and CallbackRunnable probably calls the same method, so both still need a look. The threading logic stays as it is. On the main looper the opener runs on a new Thread through CallbackRunnable, otherwise it runs inline. showToast keeps its guard against finishing or destroyed activities.

The same base-class and helper renames apply to BlowerActivity and GridSelectActivity, whose onCreate has the identical window and action bar preamble. They also apply to RatePrefs and RateDialog, which use the same null-check helpers, and RateDialog should build its AlertDialog through the Builder's setIcon, setTitle, setNegativeButton, setOnCancelListener and create. The kotlin.jvm.internal.Intrinsics import has to be added wherever g5.c was used, and the old imports have to go.

A test should pin down that behaviour is unchanged. The activity starts with no visible action bar and with the fullscreen flag set. app_run_count increments on each onCreate, and the rating dialog appears at counts 10 and 20 but not at 9 or 11 while was_app_rated is false. rvGalleryList has a horizontal, unreversed LinearLayoutManager and one item decoration. openUrl opens the link both when called from the main thread and from a worker thread, and showToast shows nothing for a finishing activity.